When the server sends a push notice, such as an approval reminder with a title, alert and appId, the AppCan page never hears about it. The engine should get the notice's JSON unchanged, so that web apps can react to server pushes.

The plugin probably passes on some notice types to the page already, such as moments notices, but push notices arrive as ACPushNtfMessage in a SYSTEM conversation from "push". Nothing seems to route them to the engine. I want the message's raw JSON bytes read as UTF-8 and handed to the page under a "push" callback. The alternative is to rebuild the JSON from selected fields, but that would drop fields like appId or reorder them. Passing the payload through untouched keeps it the same as what the server sent. The message type may also need registering with the IM client, and the receive listener needs a branch for it. Both still need a look.

The test logs in, delivers the notice through IMServer.deliver with Chinese text in the title and alert, and waits on the page. It should check that the engine gets "push " followed by the exact JSON string, which also confirms the encoding survives.